The abstract full-screen content callback, which also holds the shared request steps (start, complete, handle load failure), is called `Bundles`. That name says nothing about what it does, and a second, unrelated `Bundles` helper exists elsewhere. Callers and subclasses should read clearly, with no change in behaviour.

Today `InterstitialContentCallback` extends `Bundles`. On dismissal it clears `AdsManager.adInProgress`, reloads through `adManager`, and calls `Bundles.complete(controller, null)`. On a failed show it marks the `AdCache` dirty, nulls its ad, and completes with the error. The only problem is naming. The class is the library's `FullScreenContentCallback` subclass. It clashes with `util.Bundles`, which has to reach it by its fully qualified name. I'd rather rename the class outright than add a subclass or alias, because either would leave both names in use.

The rename touches every importer and every static call site: `FullScreenListener`, `AdCacheFactory`, `InterstitialAdManager.bindAd`, `DeferredShowBlock`, `RewardedAdSource`, `InterstitialManager` and `CallbackAdapter`. The util helper gets a distinct name as well. In this file the util import also changes; whether either util import is actually used still needs a look. The comment in `InterstitialManager` that names `Bundles.startRequest` probably needs updating too.

A test should pin down that behaviour is unchanged:
- On dismiss, completion happens with a null error and `adInProgress` is false.
- On a show failure, the cache is dirty, its ad is null, and completion receives the error.